Compose helpers are reached through a grab-bag class named `p_2` in an `androidx.activity` package that has nothing to do with them. That one class mixes state creation, string resources and padding modifiers, which makes call sites hard to read and easy to misplace. Each kind of helper should be reached through a clearly named home that matches what it does. Behaviour must not change.

This screen calls `p_2.mutableStateOf(0)` to create the back-press counter the first time composition finds `Composer.Companion.getEmpty()` as the remembered value. It also calls `p_2.stringResource(R.string.BackPressed, composer)` for the toast text when the count reads 1. Neither name says anything about state or resources, and the `androidx.activity` package is misleading. Other files use the same class for `padding`. I am grouping these helpers by purpose: state helpers go in `compose.States`, string lookup in `compose.Resources`, and modifiers in `foundation.Modifiers`. The other option is one better-named catch-all class, but that would keep the mixing that makes `p_2` confusing.

Here the work is only swapping the import and the two call sites. The remember guard, the read of `backPresses.getValue()` and the `== 1` check stay the same. Every other file that imports `androidx.activity.p_2` needs the same treatment, and so do the `ba.e_2.background` and `d7.a_2.rememberSaveable` callers. Once nothing references `p_2`, it can probably be deleted, but I still need to check for stragglers. A test should confirm that the counter still starts at 0 and that the BackPressed toast appears on the first press.